Today the app host saves at most one picture, and only once a run has ended: a single screenshot file of the last screen. When a run of steps goes wrong somewhere in the middle, there is no way to see what the earlier screens looked like. Only the text printout exists for those. I want every screen the host prints, from the first one after launch through each step, also saved as a picture when a screens folder is given. Each picture should be named by its step number so a run can be looked at in order.

Right now AppHost launches the driver, prints driver.screen() once, then prints it again after each step. Only at the very end does it read app.screenshot and call driver.screenshot once for the final state. RunApp fills that property with build.dir plus screenshot.png on x86_64 hosts, because only there does Robolectric have native graphics. So the intermediate screens are lost as pictures. I'll swap the single-file property for a folder property, app.screens. RunApp will default it to the build folder's screens directory. Every print will go through one helper that writes the text and, if a folder is set, saves NNN.png named by the step count.

The first screen is step 000 and each later step uses ++done, so the numbers match the order of the "> step" lines. I use a zero-padded three-digit format so the files sort correctly. Old pictures from an earlier run would mix with the new ones, so when the folder already exists I empty it first. driver.screenshot returns a boolean. When it fails, I print a short "(no screen left to save)" note rather than a path to a file that doesn't exist. I don't create the folder here. Whether screenshot makes missing parent directories still needs a look.

A test should check that N steps give N+1 files, 000.png through the last number, and that stale files are cleared. It should also check that without the property nothing is written and the output is just the screens, as before.